The VPAID web view tracks ad lifecycle through events from the creative, but these reactions aren't gathered in one place. A click reported before the page signals it has loaded isn't treated as a click, and the creative's mute state isn't remembered. The listener callbacks should drive this state consistently.

Today VpaidWebView holds volatile state such as adLoaded, plus pageLoaded, adStarted and remainingTimeReady, which listener code flips as the creative reports events. The "Listener actions" section begins with stopAd rather than any per-event handlers, so how each event changes the view probably lives inline in the listener. That makes it easy to miss a case. A click the creative reports early, before the load event, should still mark the page as loaded so that later navigation counts as a click. I am adding small static handlers, one per event, that take the owner view: load, load complete (which calls initAd), ad loaded, ad started (which sets both adStarted and remainingTimeReady), and click.

Making them static and taking the owner keeps the listener thin and lets a test drive each handler against a view directly. I am also adding a muted flag for when the creative last reported a volume of zero. The volume-change path that sets it still needs wiring in the listener, and the existing listener code has to call these handlers.

Tests should check that a click before load sets pageLoaded, and that ad started sets both flags.